In the special qualification list, tapping an item's delete button or its image while the list is mid-layout can send an invalid position to the delete or upload callback. The wanted outcome is that such taps are ignored, so the wrong item or an out-of-range index is never acted on.

Right now the ViewHolder in SpecialQualificationListAdapter sets click listeners on delete and image. Each listener passes getAdapterPosition() straight to onItemClick.onDeleteItem or onItemClick.onUploadImage. During a layout change, getAdapterPosition() can return RecyclerView.NO_POSITION. The existing comment already says this. The callbacks then get -1, and that probably leads to an index error or acting on the wrong entry in the backing list, depending on how the host handles it.

I'll guard each listener so it returns early when the position is NO_POSITION, and I'll update the comment to say such taps are dropped. Checking here means every callback implementation doesn't need its own check. Ignoring the tap is acceptable because the user can tap again once layout settles. Calling getAdapterPosition() twice is fine since this all runs on the main thread. A test should click delete and image while the holder reports NO_POSITION, confirm neither callback fires, and confirm normal taps still pass the correct position.